Callers that hold a reading sensor for a volume flow cannot format it through VolumeFormatter. The only formatting of a sensor reading in the user's unit lives in VolumeFormatter2. Code that already uses VolumeFormatter should get the same output from it, without depending on the second formatter.

VolumeFormatter currently formats plain volumes: it rounds with FloatFormatter and NumberRounder and ends by joining the formatted number, a space and the unit string. It has nothing that takes a ReadingSensor. VolumeFormatter2 already has formatSensorValue for a volume flow reading in the user's unit. Callers elsewhere probably expect that function on VolumeFormatter, next to the other volume helpers. I will add a static formatSensorValue(ReadingSensor) that forwards straight to VolumeFormatter2.formatSensorValue. Copying the unit logic here would let the two formatters drift apart, so I won't do that.

The function needs an import for ReadingSensor. Forwarding means edge cases such as a missing reading or unit stay exactly as VolumeFormatter2 handles them. The doc comment should say the two are the same. A test should check that both entry points return identical strings for the same sensor, including one without a value. Which call sites switch over still needs a look.